On the Quds balance top-up screen, if processing a response throws an exception, the progress dialog stays up and the user sees nothing. The wait should end and a general error message should be shown, so the user isn't left on an endless spinner.

Two callbacks in QudsBalanceTopUp wrap their response handling in a try block whose catch only calls ex.printStackTrace(). Any exception there, probably from parsing or from unexpected response content, leaves the progress dialog `dialog` visible. The user gets no feedback and probably can't continue. In the normal path the dialog is presumably dismissed somewhere inside the try, but an exception skips that.

The fix goes in both catch blocks. Each one dismisses `dialog` if `dialog.isShowing()` and then calls CustomDialog.showDialogError with getString(R.string.generalError). The isShowing guard covers the case where the exception happens after the dialog was already dismissed. I keep printStackTrace for debugging. A finally block could also dismiss the dialog, but the error popup should only appear on failure, so the catch is the simpler place. A test should force an exception inside each callback and check that the dialog closes and the general error appears.